In the item lists (pools, teams and edition teams), a long press starts multi-selection, but the contextual action menu cannot be connected to the list. The menu needs to read and change the current selection, select every row or none, and delete the chosen rows or their teams. The list adapter offers none of this, and the menu code still refers to a wrong item-type enum and dialog class. The goal is for the action mode to work on the adapter directly, so users can select several rows and delete them from the database in one step.

Today ItemAdapter implements only ListProvider. It already holds selectionMode, selectedItems and an actionMode reference, has a method that clears the selection and calls notifyDataSetChanged, and has toggle(T). SelectionActionCallback, however, asks for three collaborators: something that tracks the selection, something that deletes items, and something that deletes teams. It also names ItemList.ItemType and AppAlertDialog. I will fix those to ListItem.ItemType and androidx's AlertDialog. The adapter owns both the selection state and the rows, so I will make it implement SelectionTracker, ActionHandler and TeamHandler and pass the adapter itself into all three slots. A separate helper object would have to reach back into the adapter's fields anyway.

The selection methods are simple accessors over the existing fields, and setSelectionListener stores the ActionMode. selectAll starts a fresh list and, when asked for all rows, walks snapshot(items) and skips nulls. A paged list probably keeps null placeholders for rows it has not loaded yet, so those rows stay unselected. It then refreshes the rows. setSelectionMode only sets the flag and does not notify, so the caller probably has to refresh the rows itself.

Deletion goes through PesDataRepository's dao on AppExecutors.ioThread, never on the main thread. deleteItems checks the type of each row: PoolItem goes to deletePools, PesTeamRecord deletes its pesTeam, and PoolSection deletes its pool through deleteTeams. Rows of any other type are skipped. deleteTeams deletes the team of a PesTeamRecord and otherwise casts the row to PoolSection, so any other row type would throw. I still need to check which item types can actually reach that path.

Tests should pin down the following. selectAll(true) leaves out null placeholders, and selectAll(false) leaves the selection empty. Each row type reaches the right dao delete. Deletion runs off the main thread. The add-to-teams entry stays only for ITEM_TEAM and ITEM_PES_TEAM.